Loading a cookbook from a file that is not a valid cookbook behaves inconsistently. Depending on what kind of bad file was picked, the failed file may linger as the open cookbook. A plain-text file named .json should also be rejected cleanly with "Not a compatible file". After any failed load, cancelling should leave no cookbook open.

Right now, choosing a JSON array such as "[1, 2]" shows "Not a valid file for this program" and then "Not a compatible file". That path happens to clear the cookbook's file. The other failures, an object without the right shape or a missing path, probably leave whatever file was last chosen attached. Non-JSON text like "Soup, Toast" probably isn't handled as a normal incompatible file at all. The existing test hides this by trying the list last, so its clearing masks what the earlier failures left behind.

Instead of clearing the file on one specific error, I'd only keep a chosen file once it has parsed into a cookbook. Then every failure path behaves the same. The test should try the list first, then the text file, the non-cookbook object and the missing file, and check each message. Cancelling after all of these must still give "Please try loading or creating", so no failed file is kept whichever failure came last.